The motion trigger test only checks that turning motion triggering on sends the start action to the background service. It never checks what the user sees. The test should also confirm that the service comes up in the foreground with its notification under id 24, titled with the "motion trigger enabled" string. That notification is the user's only sign that motion monitoring is running.

Right now, once the controller reaches Active, MotionTriggerTest calls nextServiceAction(app) and compares the result to MotionForegroundService.ACTION_START_MOTION_TRIGGER_SERVICE. That proves the intent was sent. It proves nothing about the service handling it, because Robolectric never actually runs a started service. A regression in the service's foreground notification would pass unnoticed.

Instead of the helper, which hands back only the action, I want the whole Intent from Shadows.shadowOf(app).getNextStartedService(). I still check its action. Then I pass that same intent to Robolectric.buildService(MotionForegroundService.class, start), call create() and startCommand(0, 1), and inspect the service shadow. Reusing the real intent means the service sees exactly what the app sent and not a hand-built copy. The test should fix the last foreground notification id at 24 and compare its Notification.EXTRA_TITLE with app.getString(R.string.motion_trigger_enabled). I append "" to turn the CharSequence into a String, since a styled title would otherwise fail assertEquals. This needs an import of android.app.Notification. After this, nextServiceAction may have no other callers, so it is worth checking whether it can go.